Our screens implement a project-specific response callback interface (ResponseCallbacks.ResponseListener) when handling VolleyResponseBean results, even though Volley already provides a standard success listener. Make the doctor profile detail sign-up screen and the other screens use Volley's own listener type, so only one callback contract exists.

SignUpDoctorProfileDetailFragment currently implements ResponseCallbacks.ResponseListener<VolleyResponseBean> next to GsonRequest.ErrorListener and several UI listeners, importing it from unnamed.ResponseCallbacks. Many other fragments, a dialog fragment and the PrescriptionView holder follow the same pattern, which probably leaves a wrapper that just duplicates com.android.volley.Response.Listener. I plan to switch the implemented interface to Response.Listener<VolleyResponseBean> and swap the import. I keep GsonRequest.ErrorListener, because the error path is a separate concern and other screens still pair it with the success listener.

What I still need to check: the callback method in this class must match Response.Listener's onResponse signature. If the old interface named or typed that method differently, the override breaks. The web service call sites that take these listeners also need to accept Response.Listener. The change is a compile-level migration, so the real test is that the project builds. A sign-up profile update should still reach this fragment's response handler and open SIGN_UP_DOCTOR_PROFILE_2.